The news detail pager misbehaves in several ways. On newer Android versions, opening the detail screen fails because the shared preferences are opened world-readable. An audio page crashes when the downloaded file reports no duration, and the metadata reader is never released. Tapping download on one audio page can hide the play, duration and download controls of a different page. Submitting a poll can report "Please Select Answer" or send the wrong choice, because another page's selection is used. Each page should show and act on its own state, and the screen should open reliably.

In the adapter's constructor I open "NagaurNews" with Context.MODE_WORLD_READABLE. Newer Android versions reject that mode outright, and nothing reads these preferences from outside the app, so MODE_PRIVATE is the right choice. DetailActivity opens the same file and has to change the same way. In the audio branch, I pass the result of extractMetadata straight to Long.parseLong. That throws when the retriever returns null, and the MediaMetadataRetriever is never released. I'll release it once the duration is read, wrapping the call in a catch for IOException because newer SDKs declare release() as throwing it. A null duration will count as 0 seconds, so the page still renders.

The other two bugs share a cause: state that lives on the adapter and is shared by every page. img_play, txt_duration and img_download are probably fields that get overwritten each time instantiateItem builds a page. Since the pager builds neighbouring pages ahead of time, the download click ends up hiding whichever page was built last. I could keep per-position arrays of views, but the click handler already captures collection, so looking the views up through collection.findViewById is simpler and ties them to the right page. radio_click has the same problem, and building a page resets it. On submit I'll derive the value from this page's radioGroup1 checked id (rb1 to rb4 become 1 to 4, otherwise 0), so the existing check and submission logic stay as they are.

The download flow in DetailActivity also needs work. It should rebuild the adapter in onPostExecute instead of on a 100% progress tick, clean up a partial file on failure, close its streams properly and release the player and timers in onDestroy. Tests should pin down several things: tapping download hides that same page's img_download; after the download, the page shows the parsed duration; and destroying the activity leaves no Timer threads behind. A poll test where a neighbouring page is built between selecting and submitting would also be worth checking.